The main home screen's repository no longer builds once the shared service it gets from its base model moves to the SDK's cloud interface. That interface uses different method and parameter names for the app-update, global-data, card-list and device-list calls. MainModel should call the same endpoints with the same arguments under the new names, and keep its current error handling and loading behaviour.

MainModel gets its Retrofit service from BaseHomeModel.getApiService(), which is switching from CloudApiService to cloudsdk.CloudApi. Other models in the package are already being moved to the new names, such as getSystemConfig and contentCardList. MainModel still calls fetchAppUpdate, getGlobalData, listCards and listPhones, so it will not compile. The fix here is only a rename at each call site: appUpdateVersion, getSystemConfig, contentCardList and getDeviceList2. I am not adding adapter methods to the base model, since the sibling models call the interface directly. Each method keeps its current wrapping: the try/catch that turns any Throwable into generateEmptyUpdateData, executeHttp(false) for global data and cards, and the default executeHttp for the phone list.

The phone-list call is the risky one because it uses named arguments and getDeviceList2's parameters are named differently. token goes to uToken, size to pageSize and current to page. Swapping page and pageSize would still compile with Int values but would break paging. getCustomGlobalData and the rest of the file probably need a look for other old names. A test should check that the device-list request sends current as the page and size as the page size.